The logging helper in `app.tornedex` is called `Logger2`, a name that says nothing about what it does. Across the SDK, calls such as `Logger2.info`, `Logger2.error` and `Logger2.exception` should use a name that makes clear the messages go to logcat. Their behaviour and tags such as "MS-SDK" should stay the same.

The helper is renamed to `LogcatLogger`. The `MtopProvider` initialization path logs through `Logger2` in three places: at the start and end of `MtopSdkInitializer.checkMtopSDKInit()`, and in the catch block when init throws. Its import also points at `app.tornedex.Logger2`. This is a rename only. I keep every tag, message string and log level, and I don't change the synchronized double-check, the `initialized` flag or the catch-and-print behaviour. A wrapper or deprecated alias under the old name would work, but it leaves two names for one thing. A plain rename across all callers is cleaner.

Callers also exist in `AppRiskModule`, `ScanResultParser`, `MtopCloudSender` and `AppRiskScanner`, and probably in other files. A wider search for any remaining `Logger2` import or call is still needed. `LogcatLogger` has to offer the same `info`, `error` and `exception` signatures. A compile of the whole SDK is the real test, and I'd expect no change in behaviour.